The VN offers hub job is only exercised through its view model, because the hub screen itself does not yet compile or get its view model from the app's graph. So nobody checks what a retailer actually sees. The hub should open the way the home opens it, by an intent naming the class, and show the server's current coupons and promotions for the cart, including the buy-x-get-y ones. Tapping apply on a coupon card should put the coupon on the server's cart and turn the card to "remove". A coupon the cart does not qualify for should be refused on screen with the server's reason, and the cart should stay unchanged.

Today OffersHubJobTest says outright that VietnamOfferActivity does not compile, so it builds a VietnamOffersViewModel by hand. It pulls about sixteen constructor arguments out of AppRunner.appGraph(), the ServicesFactory instances and the repositories. It then calls initApiCall(""), collects the coupons, promotions and apply-coupon flows, and calls applyCoupons("SAVE20K") directly. That proves the view model talks to the server. It says nothing about the screen: whether its cards show those offers, whether the apply button is wired, or where a refusal appears.

Now that the screen is meant to build, I want the test to drive the activity instead. That means the activity needs a few things. It needs a base class, OffersBaseActivityNewUx, that provides mainScreenBinding, the loader, the cart summary and the message layouts. It needs an injector binding in DaggerMyComponent for VietnamOfferActivity that builds the view model with the same parts the test used to assemble, plus its navigator, preferences and VietnamOfferCoordinator. The banner slider fragment it hosts also needs its own binding, a real newInstance and its click handlers. With all that in place, the test's hand-built graph code can go: the create helper, offersViewModel(), and all those imports. I would rather have the graph own the wiring than keep a second copy in a test that can drift.

The new openHub uses Robolectric.buildActivity with AppRunner.intentFor(VietnamOfferActivity.class.getName()), because that is how the home opens it. It waits up to 20000 ms until three things are true: the coupon adapter has items, the promotion adapter has items, and mainScreenBinding.cartLayout is VISIBLE. The cart summary only shows once the cart has loaded, so this wait covers all three server calls. The setup also saves saveIsPlaceOrderClicked(true), which is the flag the customer's details set once the customer may order. The screen probably gates its cart and apply paths on that flag, so a signed-in retailer has to carry it.

What the screen shows differs from what the old view-model check assumed. The old test counted only promotions whose kind is "promotion". The screen's promotion adapter holds those and the buy-x-get-y ones together. So currentPromotions now keeps the first five current entries of each group, merges them and sorts them. The test sorts the shown rule ids too, so the comparison doesn't depend on how the adapter interleaves the two groups. Coupons are still compared in server order, capped at five, and the date check is pulled into a shared current() helper.

To tap a card I need a laid-out view holder. A Robolectric RecyclerView does not lay out by itself, so couponCard finds the position of the code and scrolls to it. It then measures the row at 1080 wide exactly and 1920 at most, lays it out, and binds OfferCardBinding to the holder's itemView. Re-running this after each reload matters. Once the coupon is applied, the hub reloads the cart and rebinds, so the old holder may be stale. That is why the "remove" check calls couponCard again on each poll and compares against R.string.new_remove.

The tests should pin down the following. With two of VN-SD-0001 in the cart, the shown coupons and promotions match the server's current ones. Clicking applyText makes the server's cart hold coupon_code SAVE20K, and the card later reads "remove". With one VN-TC-0001, the refusal text containing "250000" appears in promotionErrorLayout.textErrorHandle with llErrorReloadLayout VISIBLE, and the cart has no coupon_code.